The loading screen draws its status label with a bare numeric anchor value, 20, in its `drawString` call. Readers have to recall the MIDP anchor bit values to know where the text lands. The anchor should read as a named top-left position so the intent is obvious, without changing what is drawn.

In `LoadingScreen`'s paint code, the label plus the current loading-dots frame is drawn at `Renderer.margin`, `posY` with anchor 20. In MIDP `Graphics`, TOP is 16 and LEFT is 4, so 20 already means top-left. The behaviour is correct but the literal is opaque. I am replacing it with `Graphics.TOP | Graphics.LEFT`, which evaluates to the same value, so rendering does not move. I prefer the OR of the two named flags over introducing a local constant because it matches how the anchor API is meant to be used. `Graphics` must already be imported here since `g` is a `Graphics`, so no new import is needed.

This is the same cleanup as replacing `gameAction == 8` with `Canvas.FIRE` in `ChatScreen`. Other numeric anchors or key codes elsewhere probably deserve a look too. No test should change: the text position and the progress bar below it stay identical.